The change-password screen and several other activities refer to layouts, views, drawables, colors and dimensions by raw integer IDs rather than by their generated resource names. These numbers silently break whenever resources are added or reordered, and they make the code hard to read and review. The screens should refer to every resource by name, so that a rename or regeneration keeps them pointing at the right layout, view or asset.

In ChangePasswordActivity, getLayoutId returns a bare integer. The title bar's left drawable and background are also set from literals. The three password EditTexts and the submit LinearLayout are found by hard-coded IDs too. Only the title bar lookup already uses R.id.title. Those literals are tied to one particular build of the R class. If the resource table shifts, findViewById can return null or the wrong view, and the cast then fails at runtime. The compiler cannot catch any of this.

The fix is to replace each literal with its symbolic reference: R.layout.activity_change_password, R.mipmap.ic_title_back, R.color.bar_white, and R.id.oldPassword, newPassword, confirmPassword and submitButton. I am not adding constants or a lookup table, because R already is the source of truth. The same numbers repeat across SubordinatePartnerActivity, CurrentrecordActivity and DirectlyunderlowerActivity, so those get the same treatment. That covers title-bar assets, the recycler and empty views, divider dimens and colors, the refresh arrow and the header/footer colors. Each name must map to a resource that really exists, and the compiler will enforce that. A test should open the change-password screen and confirm that all four views resolve and that the submit click handler fires.